Choosing "edit issue" from the issue screen does nothing today. The form never opens, so title, description, labels, assignees, milestone, due date and attachments cannot be changed from there. Tapping edit should open the issue form, and once the issue is saved the screen should show the updated issue.

Right now `openIssueForm` in `IssueDetailActivity` has an empty body because its only line is commented out. The menu entry reaches it and nothing happens. The issue form is a `BottomSheetDialogFragment` that handles both creating and editing an issue. When it saves, it posts the fragment result "issue_saved". So I show it through the support fragment manager with the tag "issue_form". Before that I register a result listener that calls `loadIssue()` and `viewModel.refresh(ctx, true)`, which reloads the header and the timeline. A fragment result listener fits better than a callback interface: it survives the dialog being recreated, and it is the answer the form already gives. If `issue.getIssue()` is still null because the issue hasn't loaded, I return early and don't open an empty form.

A test should open the issue and pick `editIssue` from the menu. It should then look the form up by its tag. Saving with an empty title should show the error `issueTitleEmpty`. After that the test sets a title, label, assignee, milestone and attachment, saves, and checks both the server state and the refreshed header title.